The play-device test support cannot yet carry the new album, sharing and send-to-PC tests, and it makes the existing play-device tests interfere with each other. All tests share one hard-coded phone number and device names, yet the app's database and the IoT service outlive a single test. A UDP server the main screen started in one test is still running in the next. Tapping a text inside a list row fires nothing, because list rows handle clicks through the list and not through a click listener on the row. Each test needs its own fresh user, a clean UDP state, and taps on list rows that behave like a real user's tap.

Today the per-test setup in P8Support resets the app's last-tap time (sLastClickTime on ClickUtils) and points the Wi-Fi info at 127.0.0.1, since each test stands for a new process. It does nothing about the UDP client. Because XUdp hands out a shared client, a server started by the main screen in an earlier test probably keeps listening into the next one. I want to call stopUdpServer on XUdp.getUdpClient() in the same setup, next to the tap reset, so that every test starts with no server running.

For data isolation, I think a fixed phone like 13800000801 plus names like A_frame1 is the wrong fix to patch case by case. Records that SqliteUtils.queryAllRecords returns would pile up across tests. A small newPhone helper that builds a random "1380…" number from the support class's RANDOM lets each test derive both its phone and its device name ("A_" + phone). PlayDeviceJobsTest and the new AlbumShareJobsTest then use that instead of constants.

tap currently climbs parents until it finds a view with an onClick listener, then calls performClick. Inside a ListView or GridView the row has no listener; the list's OnItemClickListener handles it. So the climb reaches the list or something above it and clicks the wrong thing. I want the climb to stop at the child of an AbsListView. Then I call performItemClick with getPositionForView and getItemIdAtPosition, which is the path a real touch takes. Plain views keep their performClick behaviour. RecyclerView is not an AbsListView, so its rows still use the old path. The new album test clicks those view holders directly anyway.

I am also adding an untyped follow() that returns the started Activity, for callers that don't need the cast. Tests should pin down the following. Choosing a device name from a list dialog really triggers the push. The empty-selection toast "请先选择设备" appears when confirming with nothing chosen. Each test sees only its own records.